MainDispatcher cannot be extended, because the class is final and its constructor is private. Two other dispatchers need to be MainDispatcher subtypes so that code expecting one accepts them. The first is a single-daemon-thread fallback for when no main-thread dispatcher is wanted or available. The second is the main-thread dispatcher as the loader finds it, which also schedules delays.

Today MainDispatcher is final and has only a private constructor taking invokeImmediately. The constructor sets the flag and builds the immediate companion: itself when the flag is true, otherwise a fresh MainDispatcher(true). That means only the class itself can create instances, and the static instance is the only way in. I want a fallback that runs blocks in order on one daemon thread, and a loader-visible main dispatcher that also serves as its own delayProvider. Both should inherit the MainCoroutineDispatcher and CoroutineContextHolder plumbing instead of copying it. So I drop final and make the constructor protected rather than public, which keeps outside callers on the static instance.

There is one edge case. A subclass that calls super(false) still gets a plain MainDispatcher as its immediate field, not an instance of the subclass. The fallback calls super(true), so its immediate field is itself, and it also overrides getImmediate. I still need to check whether anything else reads the immediate field or Handler behaviour that the fallback does not route through its executor. A test should check three things: the fallback runs dispatched blocks on one daemon thread, isDispatchNeeded is always true, and getImmediate returns the fallback itself.